The vehicle serializer in the shop data layer doesn't compile against kotlinx.serialization. Its encoder and decoder types, serializer types and the Serializable annotation are imported from an unnamed placeholder package, not from the library. The check that decides whether a null optional field gets written is also called without saying which element it asks about. Both need to be corrected so the vehicle's optional year and fuel type are encoded per element, as the format requests. The same problem appears in the sibling serializers in the shop and core model packages.

Right now CompatibilityCheck$Vehicle$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from an unnamed package. In serialize, make and model are written unconditionally at indices 0 and 1. year (index 2) and fuelType (index 3) are written only when shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. That call passes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the call can't resolve. It also can't express a per-element decision.

I'll point each import at its real kotlinx.serialization home. The encoding types go under encoding, the descriptor under descriptors, the generated and primitive serializers under internal, and KSerializer and Serializable at the root. Then I'll pass the element index to each shouldEncodeElementDefault call: 2 for year, 3 for fuelType, matching the index already given to encodeNullableSerializableElement right below. I'll leave the other unnamed imports (ComposeCache, ComposeSupport, HitTestVisitor, CompatibilityCheck) alone. Their real homes are unclear, and this fix doesn't depend on them.

The same two faults sit in CompatibilityRecord$$serializer, CreateOrderRequest$$serializer and DrivingProfile$$serializer, so they get the same treatment. DrivingProfile also has encodeIntElement called with its arguments in the wrong order, which needs reordering to descriptor, index, value. Other serializers probably share these faults and need a look.

A test should round-trip a Vehicle with a null year and fuelType. It should confirm that both are omitted by default and that both appear when the format is configured to encode defaults. It should also check that non-null values are always written.